Each audio player screen carries a set of static helpers with opaque numbered names such as access$3300 and access$5100. Other code calls them only to reach the activity's playback, pausing and report-form behaviour. The names say nothing, and they repeat across many near-identical player classes. The field that backs failedKey() is also misleadingly named lastErrorMessage. Callers should use plain, readable instance behaviour, and field names should say what they hold.

Right now this activity exposes four static pass-throughs. access$3300 forwards to play(item, loadResult), access$5300 to stopWaitingForTrackInfo(), and access$5500 to pausePlayback(). access$5100 calls the six-argument fillReportForm with trackTitle, trackArtist, trackAlbum, trackGenre, trackUrl and trackComment. Nothing about the names tells a reader what they do. The sibling player classes have the same set, with different field names. I plan to drop the three pure forwarders, since callers can invoke play, stopWaitingForTrackInfo and pausePlayback on the activity directly. The report-form one is worth keeping as a real method, so I'll add a no-argument instance fillReportForm() that supplies this screen's own fields. A shared base method is the other option, but every subclass names its fields differently, so each class keeps its own overload. I'll also rename lastErrorMessage to failedKey, so the field matches the failedKey() override that returns it.

The callers that used the access$ helpers are probably inner classes or listeners elsewhere. They still need a look and have to switch to the direct calls, or nothing will compile. That includes any place that reads or writes lastErrorMessage. The other player classes get the same change. A test should check that the no-argument fillReportForm() passes the six fields in the same order as before, and that failedKey() still returns the stored value.